The invite-contacts screen still works in terms of the old PhoneContact type, while the contacts lookup and the shared InviteContactState are moving to the unified contact model used elsewhere, Contact2. InviteContactPresenter casts the task result to a list of PhoneContact and relies on PhoneContact-only helpers. Those helpers stop lining up once the shared state holds the new type. The presenter should sort the loaded contacts into selected, invited, invitable and other groups using the unified model. The grouping rules and counts users see must stay the same.

Today the presenter receives the lookup result, casts it to a list of PhoneContact, and runs populateState. That method walks the list and puts each contact in the first bucket that fits. Selected contacts go first, then invited ones. A contact is invitable when it has a phone number, is not excluded and has no invite status. Any remaining contact that is not excluded goes to the other list. The shared InviteContactState now exposes its LiveData lists as lists of Contact2, so setting them with PhoneContact lists no longer type-checks. The presenter has to switch to the same type.

On Contact2 the equivalents look like getPhoneNumber() and getInvitation(), in place of hasPhoneNumber() and getInviteStatus(). I keep the invitable test with the same meaning: a non-null phone number, not excluded, and a null invitation. isSelected, isInvited and isExcluded keep their names, so the rest of the chain is untouched. One edge case worries me. hasPhoneNumber() on the old type may have treated an empty string as no number, and a plain null check will not. I need to check how Contact2 fills its phone number and whether empty strings can reach this point. Another option is to add a hasPhoneNumber helper to Contact2, but that widens the model for one caller, so the direct getters look cleaner.

The unchecked cast on task.getResult() stays. It now depends on the lookup task really returning a list of Contact2, and I still need to confirm that ContactsLookupTask was moved along with the model. A test should feed a mixed list and pin down the bucket order: a selected-and-invited contact counts as selected. A contact with no number, not excluded and neither selected nor invited lands in other. An excluded contact that is neither selected nor invited appears in no list.